The chart CSV export no longer fits the chart it exports. It declares its time index with a record-source type from a views timeline package, but the chart's time index now comes from a shared timeline package that the other chart and telemetry code is moving to. The export should use the same time-index type as the chart so it builds and writes the same rows as before.

Right now writeRows in ChartCsvWriter gets the visible curves and then reads the time index from chart.getTimeIndex() into a local typed as RecordSource from com.alvero.ui.views.timeline. It uses getCount() to loop once per record. The painters, tooltips, telemetry rows and copy action import a RecordSource from either com.alvero.ui.chart.timeline or com.alvero.ui.telemetry.timeline, so the types differ by caller. CurveChart is being moved to a single SampledRecordSource, and this writer has to move with it or it stops compiling. I could keep a local adapter around the old type, but that would keep the split alive for no gain. Changing the import and the declared type is the smallest fix.

I still need to check that the rest of the loop only calls methods that SampledRecordSource also has, such as per-index time or record lookups. If count is zero, the loop writes no data rows, and that stays true. A test should export a chart with known records and check that the number of data rows matches getCount() and that each row's values are unchanged. It should also export an empty chart and check that it writes no data rows.